The profile card-selection screen is hard to read and maintain. Its view binding, its views and the card-menu response model all have meaningless short names, so it is unclear which view is the card picker, which is the submit button, and which text fields get the screen's title and subtitle. The same response model is used in several other card screens, so the confusion spreads. I want these names to say what they are, across every place that uses them, with no change at all to how the screen or the card-action flow behaves.

Today the fragment inflates a binding named P9 through P9.o0 and reaches its views as j0, i0, l0 and k0. j0 is the card picker: it gets setData with the screen's cards and is read through selectedCard?.cIndex in q0, in the submit check and in the popup lookup. i0 is the submit button: it shows the button name, gets the click listener, and shows the screen's error through setErrorTextAndShow when no card is picked. l0 gets screen?.title and k0 gets screen?.subtitle. The card data type is DO682.Data. None of these names says anything, and that is the whole problem. No behavior is wrong here.

I'll move the fragment to a named binding class, ProfileCardSelectionBinding, built through its inflate factory, and to the response type CardMenuResponse. The views become cardSelector, submitButton, subtitle and title. A simpler option is to leave the binding alone and alias it, or to add comments next to j0 and i0. But the same opaque names appear in other fragments, so a real rename of the type and the binding is what removes the confusion at its source. Which view gets which text must not change. l0 keeps screen?.title and k0 keeps screen?.subtitle, whatever their new names are. The new names pair title with subtitle in a way that looks crossed. That needs a check against the layout on its own, and I won't swap the assignments as part of a rename.

The response type is used elsewhere, and all of it must move together. AbstractCardActionFragment stores DO682.CardAction and DO682.Data in its companion and takes DO682.Data in runSuccessSessionFlow. That is the vf call this fragment makes from q0. Interface681Response.DO declares its Data field as DO682.Data. The gift card fragment imports it too. A new lost/stolen response refers to the type while keeping the JSON key "DO682" through @SerializedName. That matters: renaming the Kotlin class must not change the wire keys, so every field that holds the type has to keep an explicit serialized name. These models are Serializable and may pass through bundles. That probably only matters if serialized instances outlive an app update, but it needs a look.

On edge cases, the click listener must keep its order. It tracks CLICK_PRIMARY_BUTTON first, then returns early when selectedCard is null, and shows an error only if the screen has one. The popup lookup still matches cIndexes against a cIndex that may be null. _binding stays nullable and valid only between onCreateView and onDestroyView.

Tests should pin the outcome and not the names. Tapping submit with no card selected tracks the click and shows the screen error, or nothing when there is no error. With a selected card whose index is in a popup's cIndexes, the popup path runs, and otherwise q0 passes action, cardData and the selected cIndex through. The title and subtitle text land in the same views as before. A parsing test should show that Interface681Response's Data and the key "DO682" still deserialize.